The takeout tests leave three behaviours unchecked. First, the store list loads in pages, but nothing checks that a "load more" that fails on the network can be retried and still fetches the right page rather than skipping one. Second, nobody tests an order whose total equals the store's minimum exactly, including when the cart reaches that amount because a dish was removed. Third, the reorder test checks only the dish name, not the prefilled line total. I want tests that pin down all three, because each is an easy place for a regression to slip through unnoticed.

The store-list test starts Activity_Wm and reads the adapter backing lv_wmcontent. The fixture has too few stores in community 1 to need a second page, so the paging path is never exercised. To get two pages I need more stores. I'll add a small helper that takes the store at index 2 (老街粥铺, already in community 1) and appends eight copies with store_id values "90" to "97", for 11 stores in all. Cloning each copy through its JSON string gives independent objects. Copying an existing community-1 store also means the copies pass whatever community filter the list applies, so I don't have to build a store record by hand.

For the retry test, the first page should hold 10 stores. The footer is the adapter's last view. I take that view, stop the stub server to simulate the network failing, and click the footer. Then I wait for the toast "对不起，获取数据失败，请检查您的网络". Next I start a fresh server, seed it again, click the same footer, and expect 11 stores. The key check is that the last kcapi:get.getStoreList request carried page=1. The risk is that the page counter advances before the request and stays advanced after it fails, which would make the retry skip a page. Since pages appear to be zero-based, page=1 means the second page was asked for again. I still need to confirm that a restarted StubServer answers at the address the app uses. The test reassigns the server field, so teardown should stop the new instance and not the old one.

For the minimum order, store 1 shows "差20.0元起送" before anything is added. 番茄炒蛋 costs 10 and sits at list position 2. I open its dialog, press btn_vwmpadd, then iv_addgc twice, and expect the button to read "点好了". That checks the minimum comparison is inclusive: a strict greater-than would leave the shortfall message at exactly 20. Then I go to three portions and remove one from the cart panel (rl_wmbot_left opens it, iv_seremovegcount on the first row). After a settle, the total should read "￥20.0" and the button should still read "点好了". This proves that removing an item in the cart recomputes the same state as adding it.

The test should not stop at the shop screen. On WmOrderActivity the button should also read "点好了". I fill in the phone and address and submit, then wait for "提交成功". Finally I check that the stored wm_orders record has amount 20.0. That last check catches any case where the order screen recomputes the total differently, for example by charging a fee or rounding a floating-point sum. Comparing doubles with a delta of 0 is fine here because 10.0 + 10.0 is exact.

The reorder test currently checks only that the first line is 宫保鸡丁. I'll also assert that its tv_iwmqualitytotal reads "30.0元". The prefilled line should carry quantity times price, not just the dish name, because a name alone could hide a quantity that resets to one.

No production code changes in this step. If any of these tests fail, that shows a real defect in the app, and the tests themselves should stay as they are.